The summer weather air quality tab should show this channel's own air quality cards: the header, the city ranking, the hourly AQI forecast and the daily forecast, filled from the page data. These should come from the weather module's variant service that ARouter resolves by type. Without them the tab cannot offer the cards users expect.

Today SummerWeatherAirQualityFragment waits until the page data, the adapter and the content_recycler_view are ready. It then hands the adapter the child fragment manager, the fragment's cityKey and regionKey, the page index and the page data, and rebuilds the item types. I am reworking SummerWeatherAirQualityAdapter so its rows come from the module variant service. That service's holder factories take a regionKey and a cityKey, and they hand back null for card types this channel does not supply, so the adapter shows a blank row for those. As part of that rework I am renaming the two fields the adapter keeps: the fragment's cityKey goes into sourceTag, and its regionKey goes into pageTag. In this fragment only the assignment names change. What matters is keeping the mapping straight, so the service receives regionKey and cityKey in the right argument slots. Swapping them would quietly load the wrong city's cards, so the adapter side still needs a look.

A test should add the fragment to a resumed activity and answer the page request from a stub server. It should then check that the item types come out as 1, 2, 4, 30015 and 5. It should also create and bind the ranking holder and the hourly AQI holder through the adapter, and check that they are the service's classes filled from the page data.